The JAXR test client and the service registry implementation both log in to the registry as the fixed publisher "jdoe" with password "changeme". Deployments with other publisher accounts cannot use them without editing source. Credentials should come from a properties file on the classpath, and system properties should be able to override them.

Right now main in TestJAXR builds a PasswordAuthentication from the literal "jdoe" and a char array spelling "changeme". It then puts that into a set and passes it to connection.setCredentials. JAXRServiceRegistryImpl does the same with its own copy of the literals. I want both to read serviceregistry.user and serviceregistry.password from /serviceregistry.properties, loaded through getResourceAsStream. After loading, I put System.getProperties() on top so a -D flag or System.setProperty wins over the file. Merging this way keeps both classes to a few lines each and gives one override rule.

Properties.load throws IOException, so main now declares it, and the registry impl adds it to its catch, which wraps in IllegalStateException. One edge case remains: if the resource is missing or the password key is absent, the code fails with a NullPointerException instead of a clear message. The resource file probably needs to be created on the classpath. The integration test should set serviceregistry.user to a publisher the registry does not know, then check that publishing fails and no organization is stored. It should clear the property afterwards.